The constructor parameters of ProbesPingCallable use names that do not match what the caller passes or what Probes.pingOnce means by them. Examples are measurement for a wave offset and retries for a timeout in seconds. They should carry the names the caller uses, so the code reads honestly.

ProbesPingCallable only forwards its eleven constructor arguments to Probes.pingOnce, unchanged and in order. Several of its field names misdescribe what they hold. In pingAllLocked the caller builds it from offset, a per-channel value out of waveOffsets, but the field is called measurement. A submission counter lands in attempt. The timeoutSec value becomes retries, and stopWhenAlive becomes strict. Someone reading the callable alone would think it retries or runs in a strict mode, which it does not.

I am renaming the fields to offset, slot, timeoutSec and stopWhenAlive, and keeping their types and order. I am not reordering or wrapping the arguments in a holder, because the point is that they pass through positionally. For consistency the caller's local arm becomes slot as well. Behaviour should not change. A test only needs to pin down that each argument reaches pingOnce in the same position.